In the to-do notices, a refused seal-use (用章) request currently shows only its "(已拒绝)" status, and nothing says who applied. Each such notice row should also name its applicant, for example "申请人:赵敏". That way a reader can tell whose request was refused without opening it.

In the seal flow of the test, TongZhiActivity lists the notice "您的用章申请“借用音响设备”被拒绝". The test checks only that the row's texts contain "(已拒绝)", then taps ll_gz and opens GaiZhangInfoActivity. Leave notices already render applicant lines such as "请假人:赵敏", so a seal notice that lacks its applicant is probably a gap in how the notice adapter fills rows for this type. It might also be a gap in what the server returns for the notice. Both still need a look.

I'll extend the existing assertion rather than add a separate one. It will use containsAll on the same row, so the status and "申请人:赵敏" are checked together, and Arrays has to be imported if it isn't already. Matching the exact label text pins both the prefix and the plain (half-width) colon, which is how the leave notices format their lines. The rest of the flow stays as it is: the click and the result code 3.